The 101, 103 and 105 upload helpers in the statistics wrapper only fire the "jb_" event, which carries just oC under "ret". None of them writes a matching log record to the statistics SDK, so fId, sO, oR, eT and, for 105, pO and adid never reach the backend. Separately, init never sets the wrapper's static context, so enableLog works on an unset context. Each helper should also upload its log record, with the fields as key=value pairs, and the stored context should be usable once init has run.

Today init checks whether it has already run, enables application-state statistics on the application context, and sets up basic info. It never assigns the static context field. enableLog reads that field, so it hands the SDK an unset context unless some other code happens to fill it. upload101Statistics, upload103Statistics and upload105Statistics each build a keys list and a params map, put oC under "ret", and call j.a with "jb_" plus the trimmed sO. That event is all they send, so the full protocol record that the backend expects for these log ids is never written.

I'll set context to c.getApplicationContext() in init, right after the already-inited guard. I use the application context rather than c itself so a static field never holds on to an Activity. It also matches the Application cast the next line already does. Each helper then calls StatisticsManager.getInstance(context).uploadStaticData with its log id (101, 103 or 105) and fId, and passes null as the last argument. The record body comes from buildString over the keys list built earlier in the method, with fId as a string followed by sO, oC, oR and eT. For 105 I pass two nulls before pO and adid so the values line up with the slots in its keys list. Those positions still need checking against how that list is built. I'm keeping the existing j.a event unchanged and adding the record after it, rather than replacing one channel with the other. The doc comments need updating to say the record is sent and that init sets the context.

Edge cases: if any helper runs before init, context may still be unset when it reaches getInstance, so I need to see how getInstance handles that. sO must still be non-null, because trim runs before the new call. Null oR, eT, pO or adid values go into buildString, and I should check how it renders them.

Tests should check that after init the 101 and 103 helpers each upload one record with the right log id, fId and key=value body. The 105 record should carry pO and adid in their intended slots. The "jb_" event should still hold only "ret". enableLog should reach a real context after init.